The test classes built on the shared game-run base repeat the same plumbing. Each one parses a login event's JSON by hand, waits for a started activity before handing back a result, and drives a guest login step by step. The tests should read as intent, with that plumbing kept in one place so it cannot drift between files.

In AgentTest, the guest-login test parses each login event itself: it takes game.events at an index, strips the "login " prefix and wraps the rest in a JSONObject. ShareLoginTest has a private uid(event) helper that does the same parsing. The pay and share tests also await peekNextStartedActivityForResult before every handBack call. GameExample drives login, chooseLogin(0) and an await by hand, although loginAsGuest already exists in GameRun. I'll put a protected loginEvent(int) on GameRun that returns the parsed JSONObject. Returning the whole object rather than just the uid lets AgentTest read both "token" and "uid". It throws JSONException, which these tests already allow through their "throws Exception".

handBack will do its own waiting for a started activity, which means it now throws InterruptedException. The extra waits in ShareLoginTest and RolePayTest can then go. The private uid helper and its JSONObject import in ShareLoginTest also go. The assertions stay the same, so the guest test should still show the uid matching the server's token map. It should also show the same uid with a different token after logging out and back in.